In group chat, a picture or video I send sometimes ends up updating the wrong bubble. If I scroll up and older history loads while the upload is still in progress, the confirmed message lands on some other row and my own bubble stays in its preview state. A wrong index can also crash the app. Separately, when a picture fails to send I only get a toast, and the bubble never shows as failed, unlike videos. Sent media should always update its own bubble, and failed images should show the failed status the way videos do.

Both `sendImageMsg` and `sendVideoMsg` record `final int position = mAdapter.getData().size()` before they append a preview `ChatDetailDTO` to the adapter. The `onSuccess` callback of `sendMessage` then uses that number to find the row, swap in the parsed server message and call `notifyItemChanged(position)`. This works only if nothing lands in front of the row between sending and the callback. Uploads take seconds, though, and loading older history prepends rows. That shifts every later row down, so `position` points at some other message. If the list was shrunk or reset in the meantime, `get(position)` can throw instead. Rows appended after ours do not matter. Only insertions ahead of it do.

The root problem is that an index is not a stable handle for a row while the list changes. I could try to shift the stored index whenever history is prepended, but that spreads bookkeeping across unrelated code paths. I could also match on a message ID, but the preview is built from a locally created message, and I'd rather not depend on which ID fields are filled in before the send completes. The simplest handle I already have is the row object itself. So I keep the `ChatDetailDTO` I create in a local `previewRow`, add that exact instance, and in the callback look it up again with `mAdapter.getData().indexOf(previewRow)`. `indexOf` relies on `equals`. I expect `ChatDetailDTO` not to override it, so this is probably an identity match. That still needs a look, though. If `equals` compares by value, two identical-looking previews could match the wrong one.

In `onSuccess` the lookup can return -1 if the row has been removed, for example after a full refresh of the list. In that case there is nothing to update. I guard with `index >= 0` and skip both the `setObject` and the notify, so the app no longer crashes on a stale position. I'll add a short comment saying why the row is looked up again, so nobody goes back to caching the index.

The failure paths differ today. The video `onError` logs, sets `previewMessage.setStatus(TUIMessageBean.MSG_STATUS_SEND_FAIL)`, notifies `position` and shows the toast. The image `onError` only shows the toast, so a failed image looks as if it is still sending. I'm making the image path match the video one: mark the preview as failed and notify the row found through `indexOf(previewRow)`. The video path keeps its log and toast and only switches from the cached index to the lookup. The status is set on `previewMessage`, the same object held in `previewRow`, so the status change is visible once the row is redrawn.

Nothing else in this class needs to change for the fix. The text and other send paths don't appear to cache positions in these hunks, but they're worth a quick check for the same pattern. The unused `position` locals go away in both methods.

A test should send an image and a video, prepend several history rows before the fake `sendMessage` success callback fires, and then check two things. The preview row, now at a higher index, holds the parsed message. The rows that moved into its old slot are unchanged. A second case should remove or clear the data before the success callback and confirm that nothing throws. A third should trigger `onError` for an image and check that the preview's status becomes `MSG_STATUS_SEND_FAIL` and that the toast still shows.